ChartPointConverter converts between touch pixels and chart values by calling the chart through the opaque single-letter methods a and b. That is hard to read and breaks when the chart library is upgraded. It should use the library's documented, descriptively named API with no change in behaviour.

Right now getChartValue calls chart.a(pixelX, pixelY, YAxis.AxisDependency.LEFT) and getChartPixel calls chart.b(valX, valY, LEFT). Each gets an MPPointD back and narrows its x and y to float in a PointF. Nothing in the names says which method goes pixel-to-value and which goes value-to-pixel. The only clue is the method they sit in. Names like these probably don't hold steady across library builds, so the converter is fragile. The fix is to call getValuesByTouchPoint and getPixelForValues, which the chart class probably exposes under those names. I need to confirm they exist with the same (float, float, AxisDependency) signature and return MPPointD.

I'm keeping the rest as it is: the LEFT axis only and the narrowing to float, both of which the comments already describe. Those are separate concerns. Only this file changes, so I should check whether other call sites still use a or b. A test should place a known value on a chart and round-trip it through getChartPixel and getChartValue, checking the original value comes back within float tolerance.